When external storage is unmounted, the status screens misbehave instead of just telling the user there is no SD card. Each load task tries to show its "Error! No SDCARD Found!" toast straight from its background thread, where that can fail. It then goes on to check a status directory that may still be null. The wanted outcome is that every screen shows the error toast and lists nothing, without crashing. A test should run the tasks on a real worker thread to hold this in place.

In every load task, doInBackground calls Toast.makeText(...).show() on the background thread when the storage state is not MEDIA_MOUNTED. It then calls isDirectory() on the directory field. On a first run that field is still null, because only the mounted branch assigns it. The existing comments already admit both problems. listFiles() can also return null, and sortByDate and the loops after it do not expect that. My plan is to send every toast through a shared MessageHelper.showToast that posts to the main thread, rather than fixing each Toast call in place. I will also guard each directory check against null and treat a null listFiles result as an empty array. All the task classes need the same treatment: the image, video, business, and saved-file loaders.

The test has to recreate the device condition. Robolectric's paused looper runs AsyncTask work on a background executor, so I will call ShadowPausedAsyncTask.overrideExecutor to run each task on a new Thread and join it. I will catch any uncaught exception on that thread and rethrow it as an AssertionError, so a crash on the worker cannot pass silently. With ShadowEnvironment set to MEDIA_UNMOUNTED, the test loops over SCREENS. For each one it resets ShadowToast, opens the screen, and asserts that the exact toast text was shown. That pins down both parts of the fix: the toast reaches the main thread, and nothing throws on a null directory.